Sync in the streaming JSON deserializer misbehaves in two ways. First, when a transaction fails with an IOException, the loop keeps reading from the same parser, which is likely in a broken state, and the failure is silently lost. Second, skipping unrecognized array or object fields ends too early when they contain nested arrays or objects. That leaves the parser in the wrong place and corrupts what is read after. Both should be fixed so that an I/O failure stops the sync and unknown nested structures are skipped in full.

Right now, after `executeInTransaction` returns false, only a `SyncException` stored in `exception` is rethrown. An `IOException` is ignored and the loop goes on with a parser that is probably mid-stream or broken. Most likely that causes confusing follow-on errors or silently dropped data. I'll add a matching check that rethrows `IOException` when the transaction fails. I'll also update the comment so it says both exception kinds stop the sync. The enclosing method probably already declares `IOException`, but I still need to check that. A test should make the transaction fail with an `IOException` and assert that it reaches the caller.

The unknown-field skip loops on `nextToken()` until it sees the first `END_ARRAY` or `END_OBJECT` of the same kind. A nested array or object of that kind therefore ends the skip too early. I could track depth by hand, but Jackson's `skipChildren()` already does this, so I'll call that. A test should feed nested arrays in arrays and objects in objects under an unknown field and check that the fields after them still parse.